When no contractor matches a room and question item, the contractor lookup in ConstactorMgr calls emitter.onNext(null). RxJava 2 rejects null values, so the stream errors instead of finishing. A lookup with no match should simply complete with no result.

The emitter body builds a query and fetches a range list through getBusContractor. If that list is non-empty, it loads BusContractorTabInfo rows from LitePal by buildingUnitId and busId and emits the first one. There are two no-match cases: the range list is empty, or the info list is empty. Both call emitter.onNext(null) before onComplete. RxJava 2 treats a null item as a NullPointerException, so the subscriber gets onError rather than an empty result. The fix is to drop both null emissions and let control fall through to the existing onComplete, so "no match" becomes an empty completion.

Wrapping the result in an Optional or a sentinel object would also work, but it would change the element type for every subscriber. An empty completion fits the way the Observable is already built. Subscribers that count on receiving a null in onNext probably need a look, so they handle completion without an item. A test should cover both no-match paths and assert completion with no items and no error. It should also check that a match still emits exactly one item.